The new-tab-page card adapter wires its click handlers with bare numbers, such as 0, 1 and 2, whose meaning is only clear after reading both listener classes. The listeners also store the choice in a field called mClassId, which suggests a class rather than an action. The adapter carries redundant casts as well: a raw List cast when submitting cards and a cast on the view model lookup. I want the wiring to say which action each button triggers and the unneeded casts gone, so future edits don't pick the wrong code, with no change in what any button does.

Today each bind case in NtpCardAdapter builds a listener with a literal. The changelog expand button gets new NtpCardClickListener(mViewModel, 0, changelogCardItem), the research start button gets 1, the crumbs activate button gets NtpCardActionListener(2, mActivity), the domains learn-more button gets 1, and the email relay more button gets 0. Inside the listeners those integers are matched against named constants: EXPAND_COLLAPSE_CLICK and WEB_PAGE_CLICK on the click listener, and SHOW_EMAIL_RELAY_ACTIVATION_DIALOG, SHOW_MORE_DOMAINS_AND_FILTER_HITS and SHOW_CRUMBS_ACTIVATION_DIALOG on the action listener. The names exist, but the callers don't use them. On the action listener they are private, so the adapter has to repeat the numbers.

The risk is real because the integer also fixes the type of the target. A code of 0 to 2 on NtpCardActionListener casts mTarget to AppCompatActivity, and any other code falls to the default branch, which treats it as NtpCardViewModel. Swapping one digit compiles fine and only fails at click time with a ClassCastException. Named constants at the call sites make a mismatch between action and target much easier to spot.

I'm keeping the int-plus-Object design. Splitting each action into its own listener class or switching to an enum would be cleaner, but it touches more code and changes structure in ways I don't need right now. The smaller step is to make the three action-listener constants package-private, as the click-listener constants already are, and refer to them by name from the adapter. That assumes the adapter shares the package with the listeners. In both listeners I'm renaming mClassId to mAction, along with the constructor parameter, the switch and the class comments, since the value picks an action. The values stay 0, 1 and 2, so every button keeps its behaviour. The domains activate button still passes 3 with mViewModel. It relies on the default branch, and no named constant covers that branch yet, so I'm leaving it as it is for now.

While in the constructor I'm dropping two casts. ViewModelProvider.get already returns the requested class, so the cast to NtpCardViewModel adds nothing. The (List) cast on the observed cards looks unnecessary too, since mCards probably already holds a list the adapter can submit directly. With the cast gone, the java.util.List import is unused and goes as well. I still need to confirm that submitList(cards) compiles without the cast, given that the class extends a raw ListAdapter.

The same tidy-up reaches neighbouring code. In ResearchQuestionAdapter, the filter list becomes keptFilters and the submitted form becomes form without its redundant cast. In the action listener, the fragment manager local is renamed fragmentManager, because it comes from the activity's support fragment manager, not a child one. None of these change behaviour.

A test should pin down that behaviour really is unchanged. Clicking the email relay more button should still open the EmailRelayActivationDialogFragment and log its event. Learn-more and crumbs activate should still reach their actions. Expand on a changelog card and start on a research card should still route to the expand/collapse and web-page branches. A cheap guard would also check that the constants keep the values 0, 1 and 2 that the switch statements depend on.